The wrapper properties that turn core JSON maps and vectors into public maps and lists, such as PopupElement's unknownJson and unsupportedJson, leave the element types of convertToPublic to inference. That no longer resolves reliably. The getters should compile cleanly and keep returning the same cached, correctly typed collections.

In PopupElement, unknownJson and unsupportedJson call corePopupElement.unknownJSON.convertToPublic() and unsupportedJSON.convertToPublic() with no type arguments. They then cache the result in the backing field through also. The compiler has to work out the key and value types from the property's declared Map<String, Any?> and the backing field. That is probably fragile or ambiguous now that convertToPublic serves both dictionaries and vectors. I'll pass the types explicitly as convertToPublic<String, Any?>(). Adding casts, as UniqueValue already does, would work too, but explicit arguments state the intent at the call and catch mismatches at compile time.

The nullable Any? matters. PopupElement, Symbol and ClassBreak declare Map<String, Any?>. ArcGISMap, ArcGISScene, SiteLayerDefinition and UniqueValue use Map<String, Any>. Each call has to match its own declaration. List conversions take a single element type: Symbol for alternateSymbols, UtilityNetwork, UtilityNamedTraceConfiguration, String for filePaths, and Any for values. I also need to search the rest of the project for other bare convertToPublic calls. A test should check that these getters return the converted entries and hand back the same cached instance on a second read.